The product list screen is backed by LoginPresenter, but it uses the billing flow. The helper that delivers a loaded UserInfo back to the presenter should report to BillingPresenter instead, so that the list, its loading callbacks and purchase verification all run through one presenter.

Right now LoadResultConsumer holds a LoginPresenter reference, and its doc comment says LoginPresenter.handleUserInfo is where the named result ends up. The fragment is moving to BaseFragment<BillingPresenter>, and BillingPresenter is becoming the presenter for ProductListView. After that, a consumer still typed to LoginPresenter no longer matches whoever creates it. ListResultConsumer is being retyped the same way, and PurchaseVerifyErrorConsumer is being written against BillingPresenter from the start. So I change the field, the private constructor and the static create factory to take BillingPresenter, and I update the Javadoc to match.

The accept body stays as it is. That means BillingPresenter probably needs a handleUserInfo(name, userInfo) reachable from this package, and that still needs a look. Every call site of create has to pass a BillingPresenter now. A test should check that accept forwards the bound name and the UserInfo unchanged to BillingPresenter.handleUserInfo.